The task client's monitoring pieces have no tests against a real task server. These are the background task monitor, the child-task manager and the poller. They decide when callers see progress, completion and failure, so it matters that they are tested against the server. The shared test base already runs a server and a client, but it gives tests no easy way to build a monitor that polls that server. It also gives no way to see the error carried by a failed completion, such as an unknown task id. The test base should offer both, so that the new tests stay short.

ServerTestBase starts a TaskServer and a TaskClient before each test and stops the server afterwards. It also has helpers such as put, which seeds tasks, and NO_HEADERS. A TaskMonitor needs a refresher, thread configurers, an ApiTaskToTaskConverter, a timeout, a queued timeout and an ObjectMapper. Every new test class would have to wire these up by hand. The Task that listeners receive carries only id, state, progress and result, so a test cannot check why a task failed, for example that an unknown id yields a TaskNotFoundException code.

I want a converter in the base class that records every ApiTask it converts into a CopyOnWriteArrayList before building the Task. The list needs to be thread-safe because the background monitor calls the converter on a scheduler thread while the test thread reads it. With that in place, convertedError(id) can return the error of the first recorded failed ApiTask with that id. I'd rather record at the converter than change Task or the listener interface just for tests. The converter is already a pluggable seam, and the monitor service accepts it too. The lookup uses findFirst().get(), so a missing failure fails the test loudly, which is the behaviour I want.

I also want a monitor(timeout, queuedTimeout, configurers) factory whose refresher calls client.pollTasks(ids, NO_HEADERS). It uses the shared converter and a fresh ObjectMapper. Tests can then drive it by calling work() directly and deterministically, as ChildTaskManagerTest does. The tests should check that progress is reported as a mean and that a single failure yields the done and failed lists. For the monitor they should check that an unknown id completes as FAILED with the right error code, and for the poller they should cover success, failure and timeout.